The conversation page does nothing when it opens. Its creation, its view and observer setup, its data loading and its teardown have no working Java body, so the list of questions never appears. The sign-in and store pages cannot report back, and typing or tapping in the input does nothing. When the page opens with a title and a list of chosen styles, it should show the title and start asking questions. Sends from the keyboard and touches on the list should work, and results from the sign-in and store pages should come back to it.

Today `onCreate`, `ঘর`, `ছ১`, `initData` and `onDestroy` on ConversationActivity are declared native and have no Java body. The helper classes the page relies on, ActivityObserver, ConversationEditorActionListener and ActivityTouchListener, have the same problem in their callbacks. So does the adapter's binding path in ConversationAdapter. Nothing creates the view model, wires the RecyclerView, or reads the intent, so the screen stays empty. I want to write these in plain Java and keep the other still-native methods, such as `ট৫` and `সঠ`, out of scope.

`onCreate` registers two launchers through `registerForActivityResult` with StartActivityForResult: `loginLauncher` with a LoginResultCallback and `storeLauncher` with a StoreResultCallback. Both registrations happen before `super.onCreate`. The base activity probably inflates the binding and calls `initData` from its own onCreate. Registering first keeps the launchers ready before anything could launch them, and result registration has to happen before the activity is started anyway. `onDestroy` only needs to call super; I see nothing of its own to release.

`ঘর` builds the views. It creates a ConversationAdapter, gives it a listener through `রঢ`, and sets a LinearLayoutManager and the adapter on `conversationList`. It attaches an ActivityTouchListener so that touching the list hides the keyboard, and a ConversationEditorActionListener on `messageInput` for the send action. `ছ১` observes the view model's four LiveData, `তহ`, `জশ`, `ঢল` and `ল২`, with ActivityObserver, ActivityUpdateObserver, ActivityStateObserver and ActivityLoadObserver, using the activity as lifecycle owner. `initData` gets the ConversationViewModel from `lifecycleOwner`, hands it to the binding, and calls `ঘর` and then `ছ১`. It reads EXTRA_TITLE and EXTRA_ANSWERS and shows the title in `titleView`. Then it rebuilds `answers`: title first, then the styles. It passes that list to `ল়`, gives the store and native keys from the extras to `জপ`, and finally calls `ঙণ` to fetch the first questions.

The listener and observer classes are separate top-level classes. They can't reach the activity's handlers such as `onTouchDismiss`, `onSendAction`, `submitAnswers`, `scrollToEnd` and `finishWithResult` directly, and those are probably private. I could widen each handler's visibility. Instead I prefer small static entry points on the activity, `callTouchDismiss`, `callSendAction`, `callSubmitAnswers`, `callScrollToEnd` and `callFinishWithResult`. The handlers then keep their current access, and every callback goes through one obvious place. ActivityObserver casts its data to a list of strings and calls `callSubmitAnswers`. The editor and touch listeners return what the activity returns, so whether the event is consumed stays the activity's decision.

On edge cases: either extra can be missing. A null title is neither added to `answers` nor treated as an error. It is still passed to `setText`, which shows an empty field. A null style list adds nothing. `answers` is cleared before filling so a second `initData` does not pile up duplicates. `setVariable` in the binding returns false, so the view model has to reach the binding through `setViewModel` directly, and that is the call I use. Together with this, the binding's `onChange` and `executeBindings` and the adapter's differ, `onCreateViewHolder`, `onBindViewHolder` and `জ১` need bodies, or the list still shows nothing.

A test should start the page with a title and a style list. It should check that the title view shows the title and that the view model receives the title followed by the styles along with both keys. Questions posted by the view model should appear in the list. A keyboard send should reach the activity's send handler, and touching the list should hide the keyboard. A result from the sign-in or store page should reach its callback. A second case should start the page with no extras and confirm that nothing crashes.